When a request fails with a 403, the app shows a generic "server unavailable" message. That text is misleading, since the server is reachable and has refused the request. It also throws away any explanation the server sent. For forbidden errors, users should see the server-supplied message, as they already do for bad requests and other HTTP errors.

Today getLocalizedErrorMessage sends NetworkErrorType.FORBIDDEN to R.string.error_server_unavailable. That is wrong on two counts. A forbidden response is a permission refusal, not an outage. And because the resource string replaces userMessage, whatever reason the server gave is dropped. BAD_REQUEST, IO_ERROR, HTTP_ERROR and UNKNOWN already return error.userMessage, so putting FORBIDDEN in that group keeps the behaviour consistent. I also need to update the comment above the when, which lists the types that keep userMessage.

I could add a dedicated "access denied" resource string instead. But that would still hide the server's explanation, which is usually the most useful part of a 403. userMessage is probably filled with a sensible fallback when the server sends nothing, but I should check where NetworkError is built for FORBIDDEN so the message is never blank or raw. Tests should show that a FORBIDDEN error returns exactly its userMessage, and that UNAUTHORIZED and the other resource-mapped types are unchanged.